In the sleep history chart code, the loop that builds stacked bar entries casts the deep, shallow and wake minute values to float. The casts are redundant clutter around a section whose stack order needs careful reading. Please tidy it without changing chart output.

The loop that fills the BarEntry list reads deep, shallow and wake from each item in sleep_data_list and casts each one to float before using it as a stack value. The assignment targets are already float, so the casts probably add nothing. If those fields are int or float, Java widens them implicitly. Dropping the casts makes the loop easier to read, especially next to the comment about keeping the {deep, shallow, wake} order in step with getColors.

Before I drop the casts, I need to confirm the declared types of those fields on the sleep data class. If any of them is double, the assignment stops compiling. If one is long, it still compiles but could quietly lose precision. I am leaving the loop bounds over x_list, the stack order and the Chinese comments alone. There is no behaviour to test beyond the chart rendering the same stacked values as before.